On the account info screen, picking a different agency leaves the previously chosen team on screen and in the model, even though teams belong to a specific agency. The saved profile can then pair an agency with a team from another agency. Also, the saved profile's full name is never filled in from the first and last name. Both should be correct after submit.

When an agency is picked, the selection handler only writes `agencies[index].agencyId` into `accountModel.agencyId`. The team TextView and `accountModel.teamWorkId` keep whatever was chosen before. Teams are fetched per agency id, so that team may not belong to the new agency. I'll clear the team text and set `teamWorkId` to an empty string right there in the agency handler. That forces the user to pick a team again. I could instead check the team against the new agency's list later, but clearing at the moment of the change is simpler and matches the per-agency fetch. Empty string fits, since the ids are stored as strings. The team handler parses `agencyId` with toInt, so it is probably worth checking how it behaves before an agency exists.

At submit, the code copies `firstName`, `lastName`, agency, team and position into the model, but it never sets `fullName`. I'll build it as first name, then a space, then last name, after those two fields are read. The test should pick an agency and assert the team text is empty. It should also check the saved profile's `fullName` next to the other fields.